Logging or printing a SharedBookmarks entity can make its lazy associations load, or throw a lazy-initialization error once the session is closed. Because the bookmark config prints its users in turn, one log line can cascade into several proxy loads. toString should never force loading.

Today SharedBookmarks.toString concatenates getSharedUser(), getSharedWorkgroup() and getBookmarkConfig() directly. If any of these is an uninitialized proxy, the call hits the database, or fails outside a session. The existing comment notes that BookmarkConfig's toString prints its users, so the loading spreads further. The same pattern runs through several entities, including BookmarkConfig, UserPermissionGroups, Division and Component. I want one consistent treatment across all of them. I'll guard each association with Hibernate.isInitialized on the field itself, not on the getter, and print "<not loaded>" otherwise. Dropping the associations entirely would lose useful output when they are already loaded, and printing only ids would still touch the proxy in some configurations.

Edge cases: a null field counts as initialized, so it still prints "null". Scalar fields like id and sharedType stay as they are. The old comment about cascading loads is now stale and should be reworded to say references print only once loaded, as I'm doing in the sibling entities. A test should build the entity with uninitialized proxies, detach it, and check that toString returns "<not loaded>" without throwing. It should also check that loaded references still print in full.